In PhyListAdapter, onBindViewHolder takes its holder parameter under the odd name `_holder` and then copies it into a local `holder` just to use it. That is noise and strays from the usual Kotlin override naming. Clean up the naming without changing binding behaviour.

Right now onBindViewHolder receives `_holder`. It returns early when mData is empty, then checks `_holder is ServiceViewHolder`. Inside that branch it declares `val holder=_holder`, so the later `holder.subTitle` and `holder.icon` calls go through the smart-cast alias. The alias adds nothing. Kotlin smart-casts a `val` parameter after an `is` check just as it does a local, so the underscore name and the extra line only make the method harder to read.

I'll rename the parameter to `holder`, which matches the superclass signature's usual name, and drop the local copy. The branch body keeps using `holder` with the same members, so it still compiles. The empty-data early return, the `mData[position]` lookup and the `icons[position % icons.size]` wraparound all stay the same. Nothing else in the file should refer to `_holder`, but I'll search to make sure. This is a pure rename, so an existing binding test covering subtitle text and icon cycling past the ninth row would be enough to confirm that nothing changed.